The unpaid-deposit fragment (FragmentYajinNotPay) calls its bottom dialog and its RxJava network chains through short, meaningless names such as `b_2`, `j_2`, `c_2`, `.i()`, `.d()` and `.a()`. It is unclear what any of them do. Sibling screens like the unpaid work-order list and PayActivity are being moved to the real BottomDialog and RxJava API. This screen should read the same way, so that its dialog setup and threading can be understood and maintained. The dialog, the payment flow and the deposit list should behave exactly as they do today.

Right now the fragment builds `mDialog` as a `b_2` with this chain: `b_2.l(getChildFragmentManager())`, then `.p(R.layout.dialog_now_pay)`, then `.r(new b_2.a_2() { bindView ... })`, then `.n(0.5f)`, `.m(true)` and `.q("BottomDialog")`. The `next` handler opens it with `mDialog.s()`. Both `getFirstData` and `getRealOrderNumber` chain `.i(a_2.a())`, `.d(ed.b_2.c())` and `.a(...)` onto the Retro call. In `getFirstData` the subscriber is a `j_2<DepositResponse>` whose `onSubscribe` takes a `c_2`. None of these names tells a reader what is going on. The doc comment on `getRealOrderNumber` even says "mDialog.s()".

The arguments and sibling files show what each name means. The other fragment moves to `me.shaohui.bottomdialog.BottomDialog` with `create`, `setLayoutRes`, `setViewListener`, `setDimAmount`, `setCancelOutside`, `setTag` and `show`, and its old call shapes match these one for one. The arguments fit that reading too: a layout resource, a listener with `bindView`, a float dim amount, a boolean cancel-outside flag and a string tag. On the Rx side, PayActivity and NewCustomerActivity map `td.a_2.a()` to `Schedulers.io()` and `ed.b_2.c()` to `AndroidSchedulers.mainThread()`. They also map `.i`/`.d`/`.a` to `subscribeOn`/`observeOn`/`subscribe`, `j_2` to `io.reactivex.Observer`, and `c_2` to `Disposable`. I'll apply the same mapping here.

I could wrap the dialog in a small helper or keep local aliases so fewer lines move. That would add a layer that no sibling has, and the point is for every screen to read the same. So I'll call the library types directly. I'll import `Observer`, `Disposable` and `Schedulers`. I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at its two call sites, the way the old code named `ed.b_2` in place. I'll keep the builder order as it is, with the layout set before the listener. The sibling sets the listener first, so the setters are probably order-independent. Even so, leaving the order alone takes one question off the table.

Behaviour has to stay the same. The requests still run on the io scheduler and are observed on the main thread. That matters because the callbacks set `TextView` text and toggle views. The dialog still dims to 0.5, still cancels on an outside tap, and still uses the tag "BottomDialog". The `bindView` body is not touched, including the price line "请在30分钟内完成支付 金额 ¥ " formatted with "%.2f". `ElementObserver` stays as the subscriber in `getRealOrderNumber`. It needs a look to confirm it implements the `io.reactivex` Observer, so that `subscribe` accepts it. I'll update the doc comment to say `mDialog.show()`.

Beyond this file, I need to check that the build declares the bottomdialog, RxJava and RxAndroid artifacts at the package names used here. I also need to check that nothing else in the project still imports `cf.b_2`, `fd.j_2`, `gd.c_2` or `td.a_2`, since the other screens are being moved at the same time. Any leftover reference would break once those are gone.

A check should pin down a few things. The fragment compiles. Tapping `next` with select-all checked and a loaded `mDepositResponse` opens the `dialog_now_pay` sheet with the expected price text, dim and outside-cancel. `close` dismisses it. The `getFirstData` callbacks arrive on the main thread, and so do the `getRealOrderNumber` callbacks. A non-success deposit response still shows its message as a toast.